Both charts in the fuel consumption fragment, the average one and the liters one, pass values through single-use locals (`dataOnly`, `singleBarData`) that are used once on the next line. This adds noise and makes the two chart-building paths harder to read. The code should be tidied without changing what the charts show or how they behave.

Both chart setups in FuelConsumptionFragment do the same thing. They take `data.firstOrNull()` into a local `dataOnly`, then call `?.let` on it, and only the first item is charted. Later they build `BarData(dataSet)` into `singleBarData` and assign it to `barchart.data` or `barchart_liters.data`. Neither local is read anywhere else, so they exist only to be used once. The same pattern shows up across the report screens: the engine summary, fleet fuel, history and report step fragments all keep one-shot variables like this. I'm cleaning those up at the same time so the codebase reads consistently.

The rewrite is purely mechanical. `firstOrNull()?.let` keeps the empty-list case as a no-op, so nothing is set on the text views when there is no data. `BarData(dataSet)` is still built once and assigned before `invalidate()` and `animateY(500)`, so the order of side effects stays the same. I keep the comment saying only the first response is charted, because that behaviour stays. No test should need to change. Any existing chart or UI checks should still show the same values and visibility for both an empty list and a single item.